The one-time tip for the tenth soul an equipped item takes can be lost. If an item reaches 10 exp while another event is running, such as the boss-kill event, it either cuts that event short or never fires at all. It should show once, without disrupting a running event.

Today addExp raises exp by one while the item is below MAXLV, and it fires event 3 only when exp equals exactly 10 and allMission[3] is still 0. I see two problems with that. If the tenth gain lands while another event is running (the boss test shows a soul being taken while event 5 is read), startEventById would probably drop the rest of that event. If I simply skipped starting it in that moment, the exact equality would never be true again, so the tip would be lost for good. So I'll add the condition MGCanvas.state==MGCanvas.NOR and loosen the check to exp>=10. That defers the tip to the first gain after the event ends. allMission[3] is still set before the event starts, so the tip stays once per game.

One edge case: an item already at MAXLV never gains, so it cannot trigger the tip. That matches the current behaviour. A test should set the worn items to 9 exp and kill the boss. Event 5 must finish and the boss must be gone. Then a later gain should show event 3 exactly once.